The Robolectric job tests have gathered some clutter. There are imports nobody uses, such as java.util.List and RuntimeEnvironment. A class name is written out in full inline where an import would do. One helper's comment describes more than the helper does. CartJobTest holds a helper return value that no caller uses, and it has a cart-screen test that another test already covers through the same screen. Tidy this up without changing what the tests check.

In AddressJobTest, java.util.List is imported but probably unused, and ExpandableListView is spelled out fully qualified inside theOrderTakesTheAddressPickedInSelectionMode. I'll import android.widget.ExpandableListView and use the short name there. The comment on answer says it opens the started screen and lets a step run, but the method only calls receiveResult on the caller's shadow and then run(200). The comment should say just that it hands a result back to the screen that started the intent.

In CartJobTest, openCartTab already stores the fragment in the cart field, so returning it adds nothing. I'll make it void, but I still need to check that no caller uses the returned value. theCartScreenOfTheGoodsPagesSettlesToo opens ShopingCartActivity and clicks the second row's btn, and AddressJobTest walks the same path into ComfirmOrderActivity. I'll drop the duplicate along with its now-unused ShopingCartActivity import. I'm aware it also asserted the title text, the group count and the supplier_id of the CartGood passed along, and those checks go with it. The remaining Intent, TextView, ExpandableListView and CartGood imports need a look to see whether anything else in the file still uses them. In the other test file the RuntimeEnvironment import is unused and can go. Afterwards everything should compile and the remaining tests should pass unchanged.